In the operator picker sheet, scrolling the list makes some rows show the wrong operator's icon. A recycled row keeps the picture of the operator it held before. Every row should always show its own operator's icon, so users don't pick the wrong operator by its logo.

Right now OperatorAdapter keeps a loadedImages set of positions. In bind, it calls loadAdjustable on operatorImage only the first time a position is bound. The set is keyed by adapter position, not by view holder. So when RecyclerView rebinds a recycled holder to a position it has already seen, no load happens. The ImageView keeps whatever icon the holder showed for its previous row. The styling code just below already handles recycling by setting every view in both branches, so the image is the odd one out.

The fix is to drop the set and call loadAdjustable on every bind. The set saved little, since Glide probably serves repeat requests from its cache and replaces any pending request on the view. Tracking positions per holder would only re-create what Glide already does. A test should bind one holder to position 0, then 1, then 0 again. It should then check that the Glide request kept on operatorImage names the first operator's icon URL.